After the truncus lands, or wakes from sleeping, it stays stuck in an "_OUT" animation group such as SITTING_OUT instead of going back to WALKING. It then looks wrong while it moves around on the ground. The fix should return it to the walking animation once it resumes ground movement.

The truncus's path navigation, in m_7638_, hands off to the normal ground navigation whenever isFlyNavigating() is false. Nothing on that path clears a transitional animation group. So once landing or waking leaves a group whose name ends in "_OUT", that group stays set. The mob then walks around still showing the outro animation. The simplest place to reset it is the start of the ground-navigation branch. If the current group's name ends with "_OUT", I set it to AnimationGroup.WALKING before calling super. A suffix check covers SITTING_OUT and probably any landing outro without listing each one. Any other group is left unchanged. The flying branch is untouched. I'd still want to check whether an outro meant to finish playing gets cut off too early.

The tests in MobBrainsTest should pin this down. In the landing scenario, after the existing loop, I tick twice more and assert WALKING alongside satiation 2, grounded and not flying. In the sleep scenario, SITTING_OUT is still asserted right after waking. Two more ticks should then give WALKING.